The coupon-taking dialog crashes when it is re-created, for example after a configuration change or process restoration, without coupon data having been set first. The list adapter is then missing. The dialog should show an empty list instead of crashing, so users can still dismiss it.

In TakeCouponDialog, the view-building code sets up the RecyclerView and hands it dataAdapter. That field is only assigned in setCouponData. When the system re-creates the fragment from saved state, nobody calls setCouponData, so dataAdapter stays null. The list gets a null adapter, and the later code that refers to dataAdapter (the existing comment says "here and below") probably throws, for instance inside the take_all click handler.

One alternative is to save the coupon list in the instance state. That needs a look at whether the coupon type is parcelable, and it is more than this fix calls for. Instead, I create an empty DataAdapter when the field is null, so the dialog opens with no rows and not_need still dismisses it. I need to check that DataAdapter has a usable no-argument constructor and handles an empty list in its item count. I also need to check what take_all does when the list is empty. A test should build the dialog's view without calling setCouponData and assert that nothing crashes and the adapter reports zero items.